If I open the app-install offers, my points history, or the invite screen and press back while its request is still in flight, a network failure that arrives afterwards is not reported. The "something went wrong, try again" message never appears, and the loading dialog may be left hanging. That failure should still be reported on the main screen after the screen is gone. Separately, offer and profile pictures should go through the app's single picture loader rather than each starting its own.

In AppInstallTaskFragment, PointHistoryFragment and InviteFragment, the Retrofit onFailure callback builds its snackbar text with the fragment's own getResources(). After the user presses back, the fragment is detached, and that call probably throws IllegalStateException. It runs before progressDialog.dismiss(), so neither the snackbar nor the dismiss happens. The fragment keeps a context it was given earlier, and the snackbar already targets MainActivity.relativeLayout, so reading the string from context.getResources() keeps the message working. I should still check that context is reliably set before any of these calls start.

The code suggests two other fixes: guard onFailure with isAdded(), or cancel the call when the view is destroyed. Both would drop the message silently, which is the opposite of what's wanted. On the picture side, HomeFragment builds a fresh Picasso with its own OkHttpDownloader every time it shows the profile image, and each instance brings its own dispatcher. Switching to Picasso.with(context) shares the singleton. Its error(R.drawable.ic_profilepic) covers what the custom listener did. The offer list adapter probably creates loaders the same way and needs the same treatment.

In the test, I want a fresh loop over the three home tiles with the server stopped. For the invite tile the test also has to enter a code and tap apply. Setting Global.SHOW_ADVERTISMENT to 1 before each click keeps an interstitial from getting in the way. For each tile the test grabs the latest dialog, presses back, waits until the dialog is no longer showing, and asserts the snackbar on the toolbar reads the retry string. In the existing offer-install test, I'll compare the Picasso dispatcher count, using a picassoDispatchers() helper in AppTest, before opening the offers and after the detail screen appears, and expect it to be unchanged.